The ASM helper can find the local ASM instance from oratab, but it cannot answer the other questions the installer's storage checks need. It cannot say which of the cluster nodes run ASM. It cannot say whether this node reaches ASM in client mode. It cannot give the instance's version or list its mounted disk groups with their total and free space. Without these, the quick-install checks cannot confirm that a named disk group exists or has room for the database. A missing or stopped ASM instance should come back as a clear error, not a crash.

Today the utility reads oratab and returns the local ASM instance as a SID and an Oracle home. If the SID has no entry there, it throws an `ASMUtilityException`. That is all it does. The storage validators I am wiring up need more than a home, though. `QuickInstallValidator` and `ASMInputValidationHelper.validateDiskGroup` both take `getASMInstance()`, ask for its disk groups, and match a name without regard to case. `validateFreeSpace` then compares `getFreeSpace()` against what the data files and recovery area need. So the piece that is missing is a way to list disk groups with their sizes, along with a few smaller lookups about ASM on this node.

To list disk groups, I run the instance's own `bin/asmcmd lsdg`, with `ORACLE_HOME` and `ORACLE_SID` set to that instance and stderr merged into stdout. I could query the instance over SQL instead, but that brings in a connection and credentials the installer does not have at this point. The class already reads process output with `BufferedReader`/`InputStreamReader`, so a command fits what is here. For parsing, I keep only lines with at least 9 whitespace-separated fields whose 7th and 8th fields are all digits. Those two fields are the total and free MB. The name is the last field, with any trailing slash stripped. This rule drops the header row and any stray messages without having to know their text.

A non-zero exit alone does not make the listing fail. It fails only when nothing could be parsed; then I throw with `ASM_INSTANCE_DOWN`. A null instance gets the same code. An `IOException` or an interrupt becomes an `ASMUtilityException` that carries the cause. `QuickInstallValidator` maps any of these to `ASM_INSTANCE_NOT_FOUND`, and `validateDiskGroup` turns them into a status message. Either way, callers see a validation error rather than an exception escaping. I read the whole output before calling `waitFor`, so a long listing cannot block the child process.

The smaller lookups work as follows. Node detection returns only those given nodes that are this host, and only when a local instance exists. Other nodes are out of reach from here, the same limit `checkFreeDiskSpace` in `FileSystemInfo` accepts. A null node array gives an empty list. The upgrade flag does not change the lookup; the comment says an upgrade looks for the instance the same way. Because `getASMInstance()` may still throw for a missing oratab entry, that exception propagates from detection too. The ASM type is CLIENT when `CRSInfo.getASMModeStr()` contains "client" in any case. A null mode or any other mode gives STANDARD. Filling in details sets the instance's version from the inventory's product version for its home. If the instance or its home is null, I throw `ASM_INSTANCE_DOWN`, and an `InstallException` from the inventory is wrapped.

These lookups lean on things that need a look or may need adding: an `ASMUtilityErrorCode` with `ASM_INSTANCE_DOWN`, and an exception constructor that takes a code and a message. I also need `ASMInstance.setVersion` and `getSid`, a `DiskGroup(name, total, free)` with `getName` and `getFreeSpace`, and an `ASMType` with CLIENT and STANDARD. `MachineInfo.isLocalHost`, `CRSInfo.getASMModeStr` and `InventoryInfo.getProductVersion` must exist with the signatures I use. The error codes the validators reference belong in `ASMInputValidationErrorCode`, probably alongside this work.

Tests should feed `lsdg`-style output and check several cases:
- the header line is skipped;
- a name such as "DATA/" comes back as "DATA";
- total and free land in the right fields;
- lines with fewer than 9 fields or non-numeric size columns are ignored;
- a failing command with no rows raises `ASM_INSTANCE_DOWN`, while a failing exit that still printed rows returns those rows.

For the other lookups, tests should pin that a null node array and remote node names yield nothing, that the ASM type comes back STANDARD when the mode string is null, and that details for an instance without a home raise the expected code.